Ad requests never time out. A caller can register a timeout listener, but it is never called. A request that hangs without loading, showing or failing leaves the caller waiting forever. A request that has not loaded, shown or failed within 30 seconds (the same limit AdmobAdvert uses) should report a timeout, and any ad that arrives later should be dropped. A request that ends in time must not time out. Callers also cannot register for the loaded, shown, start and dismiss events. They should be able to, with the same chaining style as the other listener setters.

The AbstractAdvert constructor builds an anonymous Handler on the main looper with a handleMessage override. It keeps no reference to that Handler and never posts a message to it, so the override can never run. Its body probably marks the advert as timed out and calls timeoutListener, which is what subclasses rely on through isTimedOut() to drop a late ad. Because nothing ever triggers it, setTimeoutListener is effectively dead. The class also holds loadedListener, dismissListener, startListener and shownListener, and its notify methods check them. Yet there is no public way to set them, so those events only reach code inside the class.

I'll keep the Handler in a final field and post a delayed empty message as soon as it is built in the constructor. I'll use a 30 second constant to match AdmobAdvert's request timeout. I'm keeping the existing handler and using message what 1 rather than a Runnable, because the handleMessage override already holds the timeout logic. This starts the clock at construction, not when a load method is called. Adverts are probably created right before they are loaded, so that is acceptable, and it is what a test can drive most easily.

The timer has to be cancelled once the request ends: notifyFailed, notifyLoaded and notifyShown each remove message 1 before calling their listener. I'm deliberately not cancelling in the start or dismiss notifications, since a dismiss or start without a prior load or show would be odd. Removing a message that is already gone is harmless, so repeated notifications are fine.

I'll add chaining setters for the loaded, dismiss, start and shown listeners, mirroring setTimeoutListener. A test should pin down the following. Nothing fires at 29 seconds, and exactly "timeout" fires at 30. A load after the timeout produces no further events. A request that finishes (shown, click, reward, dismiss) is still silent about timeouts after a minute. All of the new listeners hear a full rewarded request in order.